Toast calls in this activity, and the same pattern elsewhere in the app, pass the bare integer 1 as the display duration. Lint flags this, and readers have to guess that it means the long duration. The calls should use the named duration constant, and the behaviour should stay as it is now.

In Main_In1, the save path either edits an existing record through DATAAdapter.editHData and shows the saveedit string, or it adds a new one and shows saveok. Both Toast.makeText calls pass the literal 1 as the duration. On Android, Toast.LENGTH_LONG has the value 1, so the toasts already display for the long duration. The only problem is that a magic number stands in for the annotated duration parameter, which lint reports as a wrong-constant warning.

I replace the literal with Toast.LENGTH_LONG rather than LENGTH_SHORT, so the on-screen duration stays exactly the same. The same literal 1 shows up in Main_AddUser's toasts, including those posted from runOnUiThread runnables and AsyncTask callbacks, so I change those in the same pass. No logic changes, so there is nothing behavioural to test. The check is a clean lint run with no remaining literal durations.